Several Robolectric screen tests outside the agenda feature (home sheets, notes, feedback) import their shared view helpers from the agenda test package. Signing in and syncing a conference is bundled with those view helpers instead of sitting with the stubbed backend it talks to. The home-sheet tests also need an extra profile-fetch step after signing in. I want the shared screen helpers to live in a neutral place that any module's test can use, and signing in plus syncing to be one backend-side step that leaves the test in a fully signed-in state. Then new screen tests do not depend on agenda internals or on setup steps they have to remember.

Today every screen test starts the stub with `TestBackend.start()`, then calls `Screens.signInAndSync()` from `com.selrito.conferencenavigator.modules.agenda`. Some tests use the returned `AgendaRepository`. Then they poll with `waitFor` and read visible strings with `shownTexts(decor)`. The home-sheet tests also call `SignedInHome.fetchProfile(baseUrl)` right after signing in. The welcome-sheet test and the opt-in test need that call. `myAgendaDateAddsAPersonalItemAtTheStandIn` does not make it. So the full signed-in state depends on which test you read, and notes, feedback and home all reach into the agenda package for generic view plumbing.

I will move `Screens` up to `com.selrito.conferencenavigator.modules` so it is plainly a cross-module test helper. I will shorten `shownTexts` to `texts`, because the old name reads oddly once it no longer sits under agenda. `waitFor`, `withText`, `online` and `offMain` stay on `Screens`. Sign-in and sync is different: it drives the stubbed backend and the repositories, not views. So it belongs on `TestBackend` next to `start()`. It should still return the `AgendaRepository`, since the notes test and the feedback test use it.

The profile fetch is where this gets delicate. If I drop `SignedInHome.fetchProfile(baseUrl)` from the home tests, the backend-side sign-in probably has to fetch the profile itself. Otherwise the welcome sheet may have no event pass to encode as a QR, and the opt-in sheet may have no attendee to act on. I need to check what `fetchProfile` populates and fold that into the new sign-in step. Then I need to confirm that the tests that never fetched a profile still behave the same with it present. In particular, the agenda-list test and the "No pending feedback" assertion need checking, because an extra profile could in principle change what the home screen or the feedback list shows. I also need a look at whether `SignedInHome.fetchProfile` has other callers before removing or keeping it.

Every caller must move together. That means the static imports and the plain `Screens` import in home, notes, both feedback tests, and the agenda list test, which now needs an explicit import because `Screens` has left its own package. The tests themselves pin the behaviour. The welcome sheet still shows a decodable event-pass QR. Opt-in still works. My Agenda still lists "Opening Keynote" under "Wednesday, May 1" without "Data Mesh in Practice". The notes, feedback and agenda list assertions still pass unchanged, with only the setup call and helper names differing.